Two date and file bugs need fixing. On 29 February of a leap year, a valid date is treated as impossible and swapped for today's date. Also, updating the saved driver list deletes liste_des_pilotes.csv whenever the current Bluetooth address is not listed, which wipes every saved driver. Only real overflows should be corrected, and the file should go only when it holds nothing but this address.

The date check reads _jour and _mois from the "dd-MM-yyyy" string. Whenever _mois is 2 and _jour is above 28, it falls back to the current date. That rejects 29 February even in a leap year. The year sits in characters 6 to 10, so I can parse it and use java.time.Year.isLeap to allow 29 in leap years and 28 otherwise. I'd rather keep that inline than write a helper, because the 30-day months branch beside it is written the same way.

In the driver-list update, probably _mise_a_jour_nom_peripherique, the current address is removed and the CSV re-saved when it is found and _list1 has more than one entry. Every other case falls into the bare else, which deletes the file. That includes the case where the address is not listed at all. I'll narrow the else so the file is deleted only when the address is present and it is the sole entry. When the address is absent, nothing is touched. A test should write a list containing only another address and check that the file still exists afterwards.